Alignment in our text rendering is passed as bare integers: OutlinedLabel's centerOrigin uses 1, and LayoutTextDrawable pushes 10 as the alignment. Readers cannot tell what these mean without looking up the bit layout. Alignment should be expressed with libGDX's named alignment values so the intent is obvious, with no change in behaviour.

Right now OutlinedLabel.centerOrigin calls setOrigin(1) and LayoutTextDrawable calls layout2.setAlignment(10) before wrapping. In libGDX's Align bit scheme, 1 is center and 10 is top plus left, so both calls already do the right thing. The comment in LayoutTextDrawable even says "top-left alignment", but the bare number hides that. The issue is readability and fragility, not a bug. I swap the literals for Align.center and Align.topLeft and add the com.badlogic.gdx.utils.Align import to each file. I could add local named constants instead, but libGDX already defines these names, and a parallel set of constants would only drift.

The compiled values stay the same, so behaviour stays the same. A quick rendering check is enough: centered rotation and scaling of an OutlinedLabel, and top-left placement of wrapped text in LayoutTextDrawable. Other files in the project probably pass bare alignment ints too and are worth a search.